The reward and full-screen video screens no longer build. The web page controller, end card and related helpers read shared state from the common reward context: the ad tag, whether this is a rewarded ad, the playable source and manager, the message handler, the dialog web view source and the layout handler. The context does not hold any of these. I want the context to carry all the state these components share, so they compile and work from one place.

Right now the context holds only a few mutable public fields, such as currentIndex, videoRatio and webViewSource, plus final references like actionHandler, rewardView and fullLayout. Callers expect far more. RewardWebPageController's constructor copies adTag and rewardVideo out of it. Its page callbacks call playableManager.startLoading with playableSource and post delayed messages through handler. BaseEndCard adds adDialog's view to its container and calls layoutHandler.refreshLayout. None of these members exist, so the reward package cannot build. There are probably more consumers of the same kind in files I still need to check.

I will add the missing state as plain public fields, because that is how this class already works. Components read and write these fields directly, and wrapping only the new ones in getters would split the style for no gain. The fields cover the mode and type integers, volume, the pause and web-source flags, the top bar and bottom control bar, the end card and its manager, the playable and video managers, the reward bar, the download helper, the layout handler and a WebChromeClient used to report progress. The landing-page-ready flag is different. I make it a final AtomicBoolean that starts false, because page callbacks and the activity both touch it and it must never be swapped out from under them.

References other than the ready flag stay null, numbers stay zero and booleans stay false until the activity fills them in. Any consumer that runs before that wiring needs a null check, and I need to confirm the activity assigns every field before it builds the controllers. I also need to check that AtomicBoolean is already imported. A test should pin down three things: the package compiles, the ready flag starts false, and the controllers see the handler, playableManager and adDialog that the activity sets.